The navigation screen still calls an older form of the application and engine API. That form is generic listener add/remove on the engine, unlock and acknowledgement profiles read through a profile manager, and exception reporting under an old tracker method name. The rest of the app is moving to explicitly named, typed calls, so this screen drifts out of step and risks not building. It should use the current API for the forecast listener, unlock flags, acknowledgement timeout and exception tracking. Its behaviour must stay as it is: long press, vehicle pulse, declaration confirmation timeout and the fatal guidance-config error dialog.

Today Nav talks to the engine and profiles in the old style. registerListeners and its teardown counterpart hand the NavForecast view to the engine through a generic addListener/removeListener pair. In three places, the map init path, onMapLongPress and the "UnlockConfig" branch of the profile-update callback, the unlock flags come from getProfileManager().getUnlockProfile(). The declaration confirmation reads its timeout from getProfileManager().getAcknowledgementProfile(). The guidance-config failure path calls reportException on the tracker before showing the fatal error dialog.

The neighbouring classes are switching to a more explicit API. JumpMenuSection uses a profile-config listener keyed by "AppConfig". CoyoteGuidance uses a reroute-specific register/unregister pair. AlertMapOverlay uses alert-set register/unregister, and NavDeclaration uses the submit-style declaration calls. With the generic overloads going away, Nav has to follow. The forecast view becomes registerGuidanceForecastListener/unregisterGuidanceForecastListener. Profile reads go through getGuidanceService(): getUnlockProfileModel() for unlock flags and getAppProfileModel() for the acknowledgement timeout. The tracker call becomes trackException.

I'm mapping call sites one to one. I'm not restructuring Nav, for example by caching the unlock model in a field. The code reads it fresh on each use on purpose. onMapLongPress and the UnlockConfig handler both need the current flags after a profile update, and the comment about longPressEnabled depends on the init path and onProfilesUpdated agreeing. A cached copy would go stale. All three unlock reads therefore move to the same accessor, so they can't diverge.

The symmetry of registration needs care. Whatever registerListeners adds must be exactly what the teardown path removes. Otherwise the engine keeps a reference to a detached NavForecast and keeps pushing forecast updates into it. Both sides switch to the typed pair together. The theme-manager add/remove and the global-layout listener handling in the same methods stay as they are. The acknowledgement timeout is a subtler case. It now comes from the app profile model, not a dedicated acknowledgement profile. I still need to confirm that getAcknowledgementTimeoutMs there returns the same configured value, in the same unit, as before. A unit or default mismatch would quietly change how long the confirmation stays up. The exception path still shows the error dialog and exits on close. Only the tracker method name changes.

Other callers of the engine, profile manager and tracker methods also have to move. The accompanying files cover some of these: JumpMenuSection, NavJumpers, CoyoteGuidance, NavForecast, NavDeclaration, AlertMapOverlay and AddFavoriteActivity. There are probably more I still need to search for. Any remaining caller of the old generic addListener/removeListener, or of getProfileManager() for unlock or acknowledgement data, would break once those methods go.

A test should pin down four things. First, that NavForecast is registered with the engine when Nav's listeners are registered and unregistered when they're torn down, leaving no engine reference after teardown. Second, that after an "UnlockConfig" update the vehicle click, pulse and long-press wiring follow the flags from the guidance service's unlock model. Third, that onMapLongPress picks go-to when that feature is unlocked. Fourth, that the declaration confirmation gets the timeout from the app profile model. A check that a guidance-config exception reaches the tracker before the dialog appears would cover the error path.